The home tab crashes or fails silently when the home index request goes wrong. A network failure gives the user no feedback. A response with no data, no news list or no banners makes the fragment hit a null and crash. The home screen should survive these cases. It should show an empty list instead of crashing, and tell the user when the network fails.

In Fragment1, the OkhttpUtil.okHttpPost callback for UrlConfig.HOME_INDEX has an empty onFailure, so a failed request leaves the screen blank with no message. onResponse parses the body with JSON.parseObject into HomeDataBean and then reads dataBean.data.newlist and dataBean.data.banner.size() directly. If the body is empty or unexpected, parseObject probably returns null or a bean whose fields are null, and any of those dereferences throws. I'll show a short "网络错误" toast in onFailure, the same way the Fragment3 callback will. In onResponse I'll return early when dataBean or dataBean.data is null. I'll only add newlist when it is non-null, and fold a banner null check into the loop condition, so a missing banner just leaves imgList empty.

I'm choosing to guard each field rather than wrap the handler in a broad try/catch. The guards keep a partial response usable: news can still show when banners are missing, and the other way round. The test should point HOME_INDEX at an endpoint that returns nothing useful. It should start MainActivity, let the main looper settle, and assert that home_lv has zero items without a crash.